The NAT configuration screen's code misnames things around the DHCP server setting. The panel holding the On/Off radio buttons, titled from the "dhcpservertitle" mapping, is stored in a field that calls it a DNS server panel. It is built by a getter with a meaningless name. The local that holds the DHCP status read from the IHINIT map is called an audio status. Anyone reading or maintaining the screen is misled about what these pieces do. The names should describe the DHCP server setting, with no change to how the screen behaves.

This screen lazily builds a panel holding two radio buttons, On and Off, grouped so that selecting one clears the other. The panel gets a titled rounded border whose text comes from m_objMapping under "dhcpservertitle". So it is plainly the DHCP server toggle. Yet the field is m_DNSServerPanel and the getter is getPnl1, and its Javadoc repeats the DNS name. Further down, the code reads the "DHCP" entry from CIFManager's IHINIT status map into a variable called audioStatus. A null value defaults to "0", and "0" selects m_rbOFF. Nothing is functionally wrong. The names probably came from copying code from another screen, and they mislead anyone who has to change the DHCP behaviour.

The fix is a pure rename. The field becomes m_DHCPServerPanel and the getter becomes getDHCPServerPanel, matching the existing getDHCPAddrRangePanel beside it in m_TopPanel. The Javadoc line naming the field changes too, and the local becomes dhcpStatus. I keep the lazy-initialisation pattern, the FlowLayout with its 140 hgap, the border construction and the ButtonGroup setup exactly as they are. I considered a broader cleanup, such as renaming getRbOn/getRbOFF or my_ButtonGroup. That widens the change beyond the misleading names, so I leave those alone.

Both members are private, so the rename should stay inside this class. Still, I will search the file for any other use of getPnl1 or m_DNSServerPanel, such as enabling or disabling the panel elsewhere, so nothing is left pointing at a removed name. The only call site I know of is the m_TopPanel assembly, which adds the panel between the IP address panel and the DHCP address range panel. It must call the new getter so the layout order stays the same. I should also look for reflection or string-based lookups of these names, though that seems unlikely for a private Swing helper.

The semantics of the status handling must not shift. A missing "DHCP" key still falls back to "0", and "0" still selects Off. The rename must not alter the null check or the equals comparison. Any branch after it that selects On stays as it is.

A test, if the screen can be built headlessly, should check three things. The top panel still contains the DHCP server panel with the On and Off buttons in one group. The border title still comes from "dhcpservertitle". A missing or "0" DHCP status still leaves Off selected. Mostly, a clean compile and a manual look at the screen confirm the rename is behaviour-neutral.